Confirming an "Add" purchase on a held folio from the asset screens does nothing useful today. The screen builds an empty product list, and the call that should send the order is never set up, so it fails instead of reaching the server. Confirming should send a real purchase order carrying the entered amount, SIP details, product and folio, and show the server's answer. Declining should still save the order for later.

Right now, after the user confirms, the purchase flow resets iINProductDataList to a fresh ArrayList and adds nothing to it, so the request carries no product. Then, once the "getToken" task completes, apiCallNewPurchase calls enqueue on newPurchaseResponseCall. A comment there assumes the field has already been assigned, but as far as I can tell nothing assigns it. So the send fails before any order leaves the app. The retrofit interface also probably lacks a newPurchase endpoint, so I add one that posts a NewPurchaseRequest to the transaction newPurchase path, using the same five headers as the neighbouring fresh-purchase call.

I build the call inside apiCallNewPurchase itself rather than earlier. That way it always picks up the token that was just refreshed, and it uses the same header values as the other calls. Into the list I put one IINProductDataList made from amount, SIP start and end dates, frequency, SIP amount, SIP date, productId and folioNo. Empty input needs care. An empty or null sipFrequencyId becomes null rather than crashing Integer.valueOf, and an empty sipAmount becomes a zero BigInteger. The goal list is passed as an empty list.

The test opens the activity the way the asset screen does, with purchaseType 1 and a held asset. It should check three things. An empty amount gives "Please enter amount.". Confirming reaches the server and shows a non-empty toast. Taking the negative button takes the save-for-later path.